The withdraw review screen's view model passes values to its request, fee and amount-summary models by named parameters. Those names no longer match the models' properties after a project-wide renaming of model and parameter names, so this file no longer compiles against them. The view model needs to use the current names, keeping every value mapped to the same meaning as before: address ID, amount string, currency, fee, user note, closing-account flag, the original and after-fee amounts, and the fee currency data. That way withdrawals, fee lookups and the amount summary keep working.

Right now the view model builds three kinds of objects with named arguments. RequestWithdrawParams gets the address ID, amount string, currency, fee, user note and closing-account flag. GetWithdrawalFeeParams gets the currency, fiat currency, wallet type and amount. WithdrawAmountsModel gets the original amount and fiat amount, the after-fee amount and fiat amount, the fee and the fiat fee. The constructors have been renamed. The request params now take id, fee and userNote. The fee params take currency. The amounts model takes amount, fiatAmount, amountReceived and receivedFiatAmount. So the old argument names (withdrawalAddressId, bitcoinFee, note, withdrawalCurrency, originalAmount and the rest) no longer resolve. The same kind of renaming is going on elsewhere, for example LightningDepositModel now takes fiatAmount and travelAddress.

The fix is to rename the arguments at each call site and keep the values bound to them as they are. Because every argument is named, this is a careful one-to-one renaming and not a reordering. The risk is swapping two parameters of the same type. In WithdrawAmountsModel, amount and amountReceived are both BigDecimal, and so are fiatAmount and receivedFiatAmount. In the branch where a fee is present, correctAmount must go to amount, afterFeeOriginalFiat to fiatAmount, amount to amountReceived and afterFeeFiat to receivedFiatAmount. In the branch with no fee result, amountReceived and receivedFiatAmount stay the fee-subtracted nullable expressions. isClosingAccount, fiatCurrency, walletTypeEnum, fee and fiatFee keep their names. I should still check any other callers of these models and any readers of the renamed properties, for example fragments that bind WithdrawAmountsModel.

A test should pin down the posted WithdrawAmountsModel for both branches. It should check that amount and amountReceived differ by the fee and that null fees give null received values. It should also check that RequestWithdrawParams carries the address ID in id and the note in userNote.